Showing and hiding the soft keyboard goes through several near-duplicate helpers today, KeyboardUtils and KeyboardUtil, each with differently named methods such as show, hide, showKeyboard, hideKeyboard and showKeyboardForView. Callers should all use one keyboard helper with a single show/hide pair. That keeps behaviour consistent and makes the code easier to maintain.

In FocusColorListener.onFocusChange, the focused branch sets the underline colour and then calls KeyboardUtils.showKeyboardForView on holder.codeInput. The unfocused branch sets the blur colour and calls KeyboardUtils.hideKeyboardForView. Other screens reach the same outcome through KeyboardUtils.show/hide/showKeyboard or KeyboardUtil.show/hide/showKeyboard/hideKeyboard. Two classes and several method names do one job, so call sites drift apart. I'm moving every caller onto SoftInputHelper.showKeyboardForView and hideKeyboardForView. The ForView names already describe the call and take a View, so they map cleanly onto every existing call.

In this listener only the two helper calls change. The colour parsing and the focus branching stay exactly as they are. Wherever the old helper is imported, the import has to be swapped, and any file still referring to KeyboardUtils or KeyboardUtil needs a look. A test should check that gaining focus requests the keyboard for codeInput and that losing focus hides it, with the underline colours unchanged.